The room owner dialog still calls the chat menu factory under its old method names. The factory's API is being renamed, alongside setter-to-property cleanups elsewhere. The dialog has to follow so it keeps working, while managers and owners see exactly the same menus as today.

Today the dialog chooses items by role. A manager gets `buildManagerItems` applied to `viewModel.managerAuths.value`, and the `?.let` leaves `items` null when the auths are not loaded. Anyone else gets `buildOwnerItems(pkInfoEntity?.pkAuth == 1)`. The factory's entry points are moving to `createMenuItemsFrom(auths)` and `createMenuItems(pkEnabled)`, so this call site needs updating. I am only repointing the two calls. I keep the `?.let` null path for managers, the `pkAuth == 1` comparison, and the share and DJ handling that follows. I am not folding the two branches into one overload, because the manager and owner inputs are different kinds of value.

Other callers of the old names probably exist and still need a search. The view-model setters used by the settings fragment are becoming property assignments in the same sweep. A test should pin down three cases. A manager with null `managerAuths` still yields null items with no share or DJ entry. A manager with loaded auths gets only the permitted entries. An owner gets PK options only when `pkAuth` is 1.